Pull-to-refresh on the "my applications" list is not reliable. The old rows are cleared without the list being redrawn, and load-more can start another request while one is already running. A stale or overlapping response can then append duplicate or out-of-order pages. Refresh and paging should show each page exactly once, in order.

On refresh, the listener clears `services`, resets `page` to 1 and `allLoaded` to false, then requests again. The adapter is never told the backing list changed, so the RecyclerView still shows, and may bind, rows that no longer exist until the next notify. I need to call `adapter.notifyDataSetChanged()` right after the clear. The bigger problem is concurrency. `onLoadMore` fires whenever `allLoaded` is false, even if `applicationTask` is still in flight. The task's `onPostExecute` also never checks whether it is still the current task, so a response that arrives late from before the refresh can append into the new list.

I'll gate load-more on `applicationTask == null`. In `onPostExecute`, I'll return early when `this != applicationTask`, and otherwise null out the field before handling the result, so later load-mores are allowed again. A plain boolean "loading" flag could not tell a stale task from the current one. Comparing identity handles this, as long as `requestData` assigns the new task to `applicationTask`, which I should confirm. I also need to check that the error and cancel paths clear the field too, or paging could stall. A test should refresh while a load-more is pending and assert that only the new page 1 appears, with no duplicates.